The cached-data getter on DataContext is misspelled "getCahcedData", and every caller has to repeat the typo. Give it its correct spelling everywhere, so the accessor is easy to find and the misspelling stops spreading. Also drop the "Jobs N" numbering from the test class comments, since it points to nothing.

DataContext exposes its cached data through getCahcedData. Activities, fragments and the Robolectric tests all call it by that name: CategorySettingActivity, ChooseCategoryActivity, AddnewCategoryActivity, MainActivity, HomeFragment, ListFragment, CardsFragment, and tests such as EditTaskTest. MainActivity even logs the string "getCachedData()" while calling the misspelled method. I want the spelling correct in one pass. Keeping a deprecated alias would leave two names for one accessor, so I am renaming rather than adding one. The method itself, probably in DataContext, needs its declaration renamed. After that, every reference needs updating, or the build breaks. That compile error is useful, because it points to any caller I miss. I should still search the whole project for "Cahced", including other files and comments.

In EditTaskTest, the only call site is the lookup of the birthday category id. Its behaviour stays the same. The class Javadoc for EditTaskTest also carries a "Jobs 2 and 4" prefix that refers to nothing in the code, so I am rewording it to describe only what the test covers. I am doing the same for the other test classes. No new test is needed. The existing suite compiling and passing is what shows the rename is complete and changes nothing else.